When the brand-choosing screen reached from account creation is recreated, for example after a rotation or configuration change, it should still work. It should show exactly one brands grid, not a duplicated one. Picking a brand and saving should finish the screen. Today nothing guards this path, so a regression there could leave users on a broken or doubled screen partway through signup.

The create-account tests already cover the form and step indicator. The path from the favorites-categories step into ChooseFavoritesShopsActivity goes further, and nothing exercises it across a recreation. A recreated activity that adds its fragment again in onCreate would probably stack a second grid into R.id.container. A grid rebuilt after recreation could also come back without its item click listener or adapter data, and then saving would never finish. I'd rather pin this behaviour with a test than rely on the activity's current handling, which still needs a look.

The test walks the real flow. It cold-starts, fills the form with an address and taps save. It waits until the step is a FavoritesCategoriesFragment with more than one child, then clicks the second child and captures the started ChooseFavoritesShopsActivity. After choose.recreate(), it asserts that the container holds exactly one child. It then waits until the grid has an item click listener and at least one child, since both load asynchronously and idleUntil avoids flakiness. Finally it clicks the first item, presses save and waits for isFinishing.